The create-order page has no payment method section: the customer cannot see which way they will pay before placing the order. The page should show the payment type the client has chosen for the selected terminal, and a placeholder while no terminal is chosen.

The payment method component starts as Initial. Its collector on orderTerminalStore ignores each emitted state and only rewrites a state that is already Data. Nothing ever turns Initial into Data, so the section stays Initial forever. The page also never renders the component. The fix is to map every terminal state into the section's state. A SelectedTerminalState maps to Data of its activePaymentType, with Unselected showing the placeholder when that type is null. Any other terminal state maps to Disabled with the title and placeholder. The component keeps its existing step of copying the selected method's name into the Data title.

The page needs a composable for this. Data shows a TextButton labelled with the title that opens showSelect. Disabled shows the title and placeholder. Initial renders nothing. That composable goes into the create-order Column after the callback section.

The checkout test should pin the end-to-end path. It dispatches SetPaymentType(PaymentType.CASH) on the client state and waits until texts.paymentMethod.cashCourier appears on screen. This probably relies on the pickup terminal already being set earlier in the test, and on the terminal store taking its active type from the client state, which still needs a look.